The Alipay sign-in flow in SignInActivity no longer matches the shared command dispatcher, which now takes its result callback from a different package. The Alipay login call should compile and work again with that dispatcher, so users can still sign in through Alipay.

Right now SignInActivity hands Control.INSTANCE.doCommand an AliPayHandler, the map holding the activity and the Alipay auth info, and a lambda cast to CommandCallback<String>. The dispatcher's base file now imports ResultCallback from app.callback2 instead of callback. The doCommand overload probably expects that app.callback2.ResultCallback type, so the CommandCallback cast no longer fits. I keep the lambda body as it is. It still checks for "fail", parses the response as JSON and reads access_token.

I could just rewrite the cast, but this file already imports callback.ResultCallback for other uses. A second import with the same simple name would clash, so I write the fully qualified app.callback2.ResultCallback in the cast and keep the existing import. The CommandCallback import then has no users and can go, though I still need to grep for any other use before deleting it. A test should pin down that a non-"fail" response still reaches the access_token parsing.